On the validate-and-save screen, a failed write leaves the file stream and descriptor open, which leaks resources. Also, loading a report that fails the SHA check can leave the save button enabled from an earlier valid report, so an invalid report could be saved. Close resources reliably, and allow saving only for reports that validate.

Right now the save path opens a ParcelFileDescriptor through the content resolver, wraps it in a FileOutputStream and closes both only at the end of the try block. If write throws, or anything before the closes fails, the catch shows the filesNotSaved toast but neither the stream nor pfd is closed. I'll move the stream variable out of the try so it is visible later, and close both in a finally block, each in its own null-checked try/catch of IOException. That way a failure closing one doesn't stop the other from closing. A second close after a successful run is probably harmless, so I'll keep the existing closes inside the try.

In the load path, btnSaveValidZ is set to enabled only when validateSHA passes, and nothing visible disables it otherwise. If a valid report loads and then an invalid one does, the button stays enabled. I'll disable it right after putting the text in edValidateMonitor, before the check. A test should load a valid file and then an invalid one, and check that the button ends up disabled.